When a request in the login model fails with an exception that has no message, the app can crash in the error handler instead of telling the user about the failure. The logging in each onError passes e.getMessage() straight to Log, and a null message makes Log throw. The user then never sees the "网络不佳，请检查网络" prompt. Every error path in LoginModel should log something harmless and always reach its callback, whether or not the exception has a message. The same pattern in the other models and presenters needs the same fix.

Each onError in LoginModel first logs e.getMessage() with Log.i or Log.e under tags such as "tag", "result22e", "onErrorss" or "登录onNext". Only after that does it call callBack.onError or getDataCallBack.onError with the fixed network message. Android's Log rejects a null message with a NullPointerException. Many Throwables have no message: a bare new Exception(), some I/O and timeout exceptions, and a plain NullPointerException. For those, the log call throws inside onError, the callback never runs, and the exception escapes the observer. The screen never learns the request failed, and the app probably crashes.

The smallest fix that keeps the log output the same for normal cases is to wrap the message in String.valueOf. getMessage() returns a String, so the Object overload is chosen, and a null becomes the literal "null". Non-null messages pass through unchanged. I considered passing the Throwable as the third argument to Log, which would also give a stack trace. That changes what gets logged and how much. It also accepts a null message argument, so it would remove the need for a guard, but only by changing the output. An explicit null check with a fallback string would work, but it adds a branch to each of nine near-identical handlers. String.valueOf is one expression that reads the same everywhere. I am not touching the user-facing message; the caller still gets "网络不佳，请检查网络", never the exception text.

The same unguarded call appears elsewhere. DocWModel and PayModel have it in onError. SearchPresenter, DocWPresenter and HomePresenter have it in catch blocks. In those catch blocks a null message would throw before e.printStackTrace() runs. In SearchPresenter it would also skip reference.get().showErrorMess(e.toString()). I am applying the identical change there so the pattern is consistent. Any remaining Log calls on e.getMessage() in the project still need a search.

A test should call each onError with a Throwable whose message is null and assert two things: no exception escapes, and the callback receives the fixed network message. A second case with a non-null message should confirm the callback behaves the same. The presenter catch paths deserve the same null-message check, including that showErrorMess is still reached.